The form activities (Receptionform, Marriageform, Partyform, Pubertyform and the other form screens) wrap every findViewById call in an explicit cast to Button, SeekBar, EditText, ImageView, RelativeLayout and so on. The platform and support library now return the right view type on their own, so the IDE and lint flag each of these casts as redundant. That buries real warnings under dozens of noise warnings and makes the setup code harder to read. The view lookups should read cleanly without casts, and each screen must behave exactly as it does now.

In onCreate, this activity looks up about twenty views by id: the toolbar, the image scale button and seekbar, the drop layout, the movable, imagebck, clear and imageclear buttons, the picked image and template image, the bottom navigation, the frame, and a row of EditTexts. Each lookup is written as a cast of findViewById's result. The same pattern appears again in the gallery result handling, where imagemove is looked up again and img2 is looked up for the background. Marriageform, Partyform and Pubertyform have the same shape, so I am treating this as a cleanup across all the form screens, not a fix in one file.

The casts made sense when findViewById returned a plain View. Now it is declared generically, returning a T that extends View, and the compiler infers T from where the result is assigned. That makes the cast redundant, and lint reports it on every line. This probably depends on the project compiling against a recent enough SDK and support library, so I still need to confirm the build configuration before relying on inference. The Toolbar here is the support-library one used with setSupportActionBar, and that part stays the same.

The simplest option is to drop the cast wherever the result is assigned straight to a typed field or local. Every lookup in this file is that kind of assignment: toolbar, imagescale, seekbar, dropLayout, li_layout, imagemove, img, img2, the EditTexts and the rest. The declared type is enough for inference. I also considered suppressing the lint check or leaving the casts in place, but either choice keeps the noise in the source and hides the very warnings we want to see.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type we would get the same ClassCastException we get today. Removing the cast is purely a source-level change. The one place to be careful is where the result of findViewById is passed straight into a method call or chained with no typed target. There, inference gives View or something ambiguous, and removing the cast would either fail to compile or change which overload is picked. In this file I find no such spot. I will check the other forms as I go. In Partyform, the cast of li_layout to View when assigning captureView is an upcast and equally pointless, so it goes too. The duplicated lookup of bottomNavigationView in this file stays a duplicate. I am only removing casts here, not restructuring, so the behaviour stays easy to confirm.

The same edit applies to every form activity that uses this pattern, including the ones I have not opened yet. I will keep each file's existing spacing style, so Marriageform's compact "x=findViewById(...)" form stays as it is, and I will not mix in reformatting. The comments around these lookups, about the seekbar mapping progress to pixel size, the imageclear tag toggle, and v or captureView being the captured region, stay untouched because none of that logic moves.

Verification is mostly the compiler and lint: the project should build cleanly, and the redundant-cast warnings in these activities should be gone. A quick smoke check of each form should also pass. The screen should open, the template image should download into img, the seekbar should still resize the picked image, the imageclear toggle should still show and hide it, and picking from the gallery should still populate imagemove and img2. That confirms every inferred type matches the layout.